The engine helper in GameTest is wordier than it needs to be. It spells out the fully qualified Proxy class, keeps a temporary variable and carries a return-value rule it may not need. Along with trimming redundant assertions elsewhere in the test suite, it should become a short, readable fixture.

The helper `engine(Screen)` builds an `EngineController` with `java.lang.reflect.Proxy.newProxyInstance`, written fully qualified. It uses the interface's class loader and a handler that returns `Boolean.TRUE` for boolean-returning methods and null otherwise. It then passes that controller to `new GameEngine2D(mApp, 4, false, controller)`. I want to import `Proxy`, take the loader from `getClass().getClassLoader()`, and inline the proxy into the constructor call with a handler that always returns null. I keep this as a bare proxy rather than writing a named stub class, because the controller is just filler for this fixture.

The risk is the boolean rule. If anything calls a boolean method on the controller, a null result fails to unbox and throws a NullPointerException. So I still need to check that the instant state transition and the two `onUpdate(0.01)` calls never use a boolean controller method. The existing GameTest cases that use this helper should then pass unchanged. That is the check: an engine that reaches the given screen after those updates.